The setters for the current, maximum and minimum values on the Feelometer view take a parameter named "percent", but the value passed is a raw value that the view converts into a percentage itself. This misleads callers and anyone reading the API. The parameter names should say what the methods actually expect.

Right now setCurrentValue, setMaxValue and setMinValue each take a float named percent. Each stores that float directly into currentValue, maxValue or minValue. Then each calls calculatePercent to get the integer percentage, passes it to setValidPercent with the animated flag, and invalidates. So the argument is clearly a raw reading within the min/max range, not a percentage, and the name suggests the opposite. IDE hints and any generated docs will show that misleading name.

I'll rename the parameter to value in all three setters and leave the bodies' behaviour untouched. Renaming the methods themselves, or rescaling the input, would break callers for no gain. The signatures stay the same apart from the name, so existing call sites still compile. Any Javadoc, README text or sample code that describes these arguments as percentages probably needs a look so it says the same thing. No behavioural test is needed, because the logic does not change.